The secret dialog fragment, like the other UI screens, still depends on the old repositories `App` helper and the `UIUtil` object. These are being retired in favour of the shared KMM configuration and top-level UI helpers. The dialog needs to build its theme and pass the default currency the same way as the migrated screens, so the module compiles and behaves consistently once the old helpers are gone.

Right now `SecretDialogFragment` builds its `AlertDialog` with a theme resolved through `UIUtil.fetchResourceIdFromAttribute` on `R.attr.themeDialogStyle`. When it submits an amount, it passes `amount * 100`, `0` and `App.defaultCurrency` alongside the user's authentication. The other screens are moving to `AppConfig` from the shared `core_kmm` barlink package and to free functions in the ui_components util package, so this file has to follow. I'll import `fetchResourceIdFromAttribute` directly and call it with the same context and attribute. That keeps the dialog theme lookup unchanged.

The currency needs care. In the migrated view model and fragment, `AppConfig.defaultCurrency` is used with `.name`, which suggests it is probably an enum, while the call here expects whatever `App.defaultCurrency` supplied, presumably a string code. So I'll pass `AppConfig.defaultCurrency.name` rather than the enum itself. The remaining imports, such as `BarLinkEnvironment` and `configureKMM`, stay as they are. A check should confirm that the request still sends the cents amount with the expected currency code string, and that the dialog still picks up the themed style.